When a user leaves the theme details page while its APK is still downloading, the download keeps going, but it still reports progress to the closed page. Once the page is gone, the running download should stop calling back into it.

Today ThemeDetailsNew registers a progress listener with the download's WorkingThread. When the activity is destroyed, nothing replaces that listener. The download outlives the page, so progress callbacks keep reaching a destroyed activity. That probably means touching views that no longer exist, and it holds the activity in memory until the download ends. The fix is to override onDestroy: if mOneApk and mDownloadController are both set and mDownloadController.isDownloading(mOneApk.packageName) returns a thread, give that thread a listener that does nothing.

The wallpaper page does the same thing by passing null. Here I use a static no-op listener instead, because I can't be sure WorkingThread checks for a null listener before calling it. Making it static means it captures no reference to the activity. The null checks matter because mOneApk may never have loaded, for example with no network.

A test should finish the activity in the middle of a download and confirm that the download keeps running and later progress updates cause no crash.